Tapping Stop while a track is still loading from its URL hangs until the network load finishes, and a track stopped or replaced mid-load can still end up holding a player. Stop should take effect immediately, and abandoned loads should be cleaned up.

Each tap starts a thread that locks the player, checks `playToken`, then calls `playUrl` and `play`. `playUrl` is itself synchronized and runs `setDataSource`/`prepare` under that lock. `stop()` ends in `release()`, and it probably takes the same monitor, so it waits for the whole network load. Locking `player` in the activity also holds that monitor across the load, so fixing only `MusicPlayer` would not help. I'll have the tap threads take turns on `Ac_music.class` instead. The token check stays inside that lock, so superseded taps still bail out.

In `MusicPlayer`, I'll hold the lock only to release the old player and install a new one, load without it, then lock again. If the load worked and the player is still current, mark it prepared; otherwise release it, nulling `mediaPlayer` if it is still current. `release()` then releases only a prepared player and just drops a loading one, since the loading `playUrl` releases it later. That avoids a double release. Tests should pin down that `stop` returns promptly during a blocked `prepare`, that a stopped or replaced load releases its player, and that a failed load leaves `play` doing nothing.